When the web screen is recreated, for example after a rotation or after the system restores the process, a second web fragment is stacked into the container on top of the one the framework restored. The page can load twice and state is lost. Recreation should keep using the already-restored web fragment so that only one web view is active and its state survives.

The setup in AndroidWebActivity always creates a new AndroidWebFragment. It builds the arguments from the intent extras plus KEY_URL, then adds the fragment to R.id.fl_web. After a configuration change or a process restore, the FragmentManager has already put the old fragment back into that container. Adding another one gives two stacked fragments. The `fragment` field also ends up pointing at the new one, so onJsHandlersReady is wired to a different instance from the one the user may be looking at.

One option is to gate creation on savedInstanceState being null. That would leave `fragment` null after a restore and would break the onJsHandlersReady call. Instead, I'll ask the FragmentManager for whatever sits in fl_web. If it is an AndroidWebFragment, I reuse it. Only when it isn't do I create and commit a new one with the same arguments as now. The instanceof check also covers the case where nothing is there yet. onJsHandlersReady then runs on whichever instance is live. That relies on getJsHandlers working on a restored fragment before its views exist, which still needs a look. A test should recreate the activity and assert that fl_web holds exactly one AndroidWebFragment, and that it is the same instance as `fragment`.